The storage-permission flow on the video clip screen goes through a helper whose classes and methods have unclear one-letter names (g0, j_2, l_2 with methods like n, g, h, d, i). This makes the "check, ask, remember a permanent refusal, send the user to settings" logic hard to read, and the comments have to refer to these opaque calls. The same pattern appears on other screens. I want every screen to use the standard permissions library's readable API, with exactly the same user-visible behaviour, so the flow can be understood and maintained.

Today requestSdcardPermission calls g0.d with l_2.a.a to test storage access. If it passes, it opens pendingDraftId. If not, it reads "refused_sdcard_permission.key": a stored 0 shows PermissionDialog, and any other value shows PrivacyPromptDialog, whose confirm calls g0.i. The dialog's onAgree2 builds a request with g0.n, adds the group with g, and registers a j_2 callback through h. Callback a stores -1 when its flag is true. Callback b opens the draft without looking at its boolean. None of these names says what the call does.

The calls map one-to-one onto XXPermissions. g0.n becomes with, g becomes permission, h becomes request, g0.d becomes isGranted, and g0.i becomes startPermissionActivity. l_2.a.a becomes Permission.Group.STORAGE, and j_2 becomes OnPermissionCallback. The mapping I must get right is the callbacks: a is the denial path, because it records the permanent refusal, so it becomes onDenied. b is the path that opens the draft, so it becomes onGranted. The boolean in onDenied still has to mean "permanently refused", because it decides whether -1 is stored. I keep the existing parameter names so the bodies stay as they are. I could wrap this in a local helper class, but calling the library directly matches what the other screens will do, and it avoids adding another layer that then needs its own names.

This swap should not change behaviour. The refusal key, the 0 versus non-zero branching and the use of pendingDraftId all stay the same. onGranted still ignores isComplete, so a partial grant still opens the draft. I am not changing that here. I also update the comment that names g0.i. The same replacement has to happen in BgMusicFragment2, VideoWorksFragment and OutputWorksHelper, including their doc comments. In OutputWorksHelper, the API-30 branch passes a MANAGE_EXTERNAL_STORAGE array through the same request call. The library dependency probably also needs to be declared in the build setup. After that I should check whether anything still uses the old helper.

A test should check four things. When isGranted is true, openDraft receives the pending id. A denial with the permanent flag set stores -1, and a denial without the flag stores nothing. A non-zero stored value skips PermissionDialog and shows the prompt, and confirming that prompt opens the permission settings screen.